In the main top banner carousel, the summary item never shows its image. The image is looked up and checked under the summary image view's id, but it is then drawn into the event image view instead. The summary slide should display its own image in its own view.

In this branch of the view setup, the code builds `requestOptions`, finds `iv_summary` and asserts it is non-null, and uses its context for Glide. The final `into(...)` call, though, looks up `R.id.iv_event` again and loads the summary's `getImageLink()` there. So the summary image view stays empty. If the event view exists in this layout, it gets summary artwork. If it doesn't, the lookup probably returns null and Glide fails. It looks like a copy-paste slip from the event branch above.

The direct fix is to pass the `iv_summary` view I already have, cast to `ImageView`, into `into`. That also avoids a second `findViewById`. I keep the same `requestOptions` so the transforms are unchanged. The community branch and the other branches stay as they are. A test should check that, for a summary-type item, Glide targets the `iv_summary` view and leaves `iv_event` untouched.